The public fields of CenterBaseLayout are misspelled. centerLineearLayout also describes the wrong type, because the field actually holds a ViewFlipper, and bottomLineearLayout has the same typo. Subclasses such as ChartPicLayout use these names directly, and it carries its own misspelled ivBootom. The names should be spelled correctly and describe what each field holds. Readers would then stop assuming the center area is a LinearLayout and stop copying the typos into new layouts.

CenterBaseLayout builds two children in initLayout. The first is a ViewFlipper held in centerLineearLayout and given ID_CENTER_LAYOUT. It is placed ABOVE ID_BOTTOM_LAYOUT, which works because RelativeLayout resolves ids at layout time. The second is a LinearLayout held in bottomLineearLayout, aligned to the parent bottom and one eighth of MainActivity.screenHeight tall. Both fields are public, so subclasses add their pages and bottom bars through them. The misspelling is annoying, and calling a ViewFlipper a "LinearLayout" is misleading. ChartPicLayout's button handlers call getDisplayedChild on the center field, which only makes sense for a flipper.

I'm renaming them to centerViewFlipper and bottomLinearLayout. This is a pure rename: ids, layout rules, sizes and the order of addView calls stay exactly as they are. I considered keeping the old names as deprecated aliases, but that would mean two public fields pointing at one object. Such aliases are easy to desync, and this is internal code where I can update every caller. In ChartPicLayout I'll also fix ivBootom to ivBottom and update the comments that mention the old names.

Because the fields are public, every subclass and any other code that reaches into a CenterBaseLayout has to be updated. ChartPicLayout is one, but I still need to search the project for other uses of centerLineearLayout and bottomLineearLayout. If I miss one, the compiler will flag it, so a clean build is the main check. Beyond that, a quick check that ChartPicLayout still shows the chart at index 0 and the table at index 1 should be enough to confirm the behaviour is unchanged.